The chunk flattener resets every column that lies inside a zone, even when that plot already belongs to a player. A newcomer's plot, claimed since preparation and built at connection, can get wiped. Plots that have been claimed should be left untouched.

Right now the per-chunk loop in PeonEffaceur skips only the columns where dansUneZone(x, z) is false, such as the x -7..7 strip. Every other column in the chunk is cleared from BAS up to HAUT. The flattener does not check whether a mine already owns that plot. So if a plot was taken after preparer ran, for example by a newcomer whose gallery is built when they connect, the chunk pass can later erase what was built there.

My fix is to also skip any column that falls inside a claimed plot. I walk through PeonState.get(server).mines, ignore mines with plot < 0, and compare the column against PeonPlots.origin(m.plot) using the same DEMI_ZONE half-width, inclusive on both ends, that the zones use. The check is a linear scan for each column. That is probably fine for a handful of mines, but the cost does grow with the number of players.

A test should build a claimed plot, run the flattener on its chunk, and confirm the blocks are still there. It should also confirm that an unclaimed zone in the same chunk is still flattened.